Every time the view of FragmentSque is rebuilt, for example after navigating away and back, the horizontal list gains one more "2" entry. The list should show the initial "2" only once, while keeping the items the user added, so it doesn't fill up with duplicates.

Right now `items` is a field of the fragment, so it outlives view re-creation. That part is intentional, since it keeps user-added entries. But `onCreateView` unconditionally calls `items.add("2")` before building a new `SqueAdapter` over the same list. Each time the view is re-created, another "2" is appended, and the field's comment even documents that behaviour. The simplest correct seed is to add "2" only when the list is empty, which means only on first creation.

I don't want to clear the list or move `items` into a local variable, because that would throw away what the user added through `addfile`. An `isEmpty` guard has one edge: if the user ever removes every entry, "2" comes back on the next view creation. That seems acceptable, though I should check whether the adapter supports removal at all. I also need to update the field's comment. A test should re-create the view several times and assert there is exactly one "2" and that previously added items are still there.